The creator that rebuilds GoogleSignInOptions from a Parcel is hard to read and review. Every step of reading a safe-parcel object goes through a reader whose methods have meaningless names like zze, zzg, zzq and zzag. One name, zzc, means either "read a boolean" or "read a typed list", depending on its arguments. Nobody can tell from the call site what a field is decoded as. I want these calls to say plainly what they read, here and in the other parcel creators that share the reader. Parcels read today must decode exactly as before.

Today createFromParcel in this creator gets the object's end offset from zzb.zze. It then loops over field headers and switches on the low 16 bits (65535 & header). Field 1 is read with zzg, the scope and extension lists with the three-argument zzc, and the account with zza. The three flags use the two-argument zzc, and the three strings use zzq. Unknown ids go to zzb.zzb, and zzag checks the end offset. The problem is only naming. The overloaded zzc is the worst case, because a boolean read and a typed-list read look almost the same. That makes it easy to misread which wire type field 4, 5 or 6 expects, compared with field 2 or 9.

I could add a comment on each case, but that fixes only one file and the comments can drift from the code. The better fix is to give the reader itself descriptive method names, such as readObjectHeader, readInt, readBoolean, readString, readTypedList, readParcelable, skipField and checkObjectEnd. Every creator then reads clearly at once. The GoogleSignInAccount creator, zzg, zzh and the Asset creator use the same reader, so they move in the same pass. Some of those call it through the fully qualified package name, and I keep that form and change only the class and method names. The remaining creators that use the reader still need a look.

The mapping from old name to new name has to be exact, with no change in meaning. I must not touch the switch, the defaults, or which constructor gets called. That constructor keys extensions by type, so duplicate types collapse, and a null scope list is passed through as it is. hostedDomain is still read for field 8 even though equality ignores it. Field 10 still goes to logSessionId. The new names carry the type in the name itself, so the boolean and list reads can no longer be confused.

A test should round-trip a GoogleSignInOptions through a Parcel with every field set, including the extensions, and check that each value comes back. It should also check that a parcel carrying an unknown field id is skipped cleanly, and that the end-offset check still accepts a well-formed parcel.